The return-orders scroll listener casts the fragment's binding to a concrete binding type and reads a generically named list view. It should read the returns list from a typed binding instead, so paging on the My Returns screen keeps working and the code stays readable.

Right now ReturnOrdersScrollListener decides when to load the next page in two steps. It first checks whether the recycler view can scroll down any further while dy is positive. It then checks whether the last visible item is the final adapter position. To reach the list it casts fragment.binding to FragmentMyReturnOrdersBinding and reads recyclerView. The orders fragment is moving to a generic Hilt base fragment that takes a binding type parameter. The returns page-state observer is moving to typed binding fields, tvNoReturn and rvMyReturns. So the returns fragment's binding is probably typed as well now, which makes the cast redundant, and the old field name likely no longer matches the layout id.

I'll drop the cast and the binding import and read fragment.binding.rvMyReturns directly. The paging condition stays exactly the same: cannot scroll down, dy greater than zero, and lastVisibleItem equal to totalItemCount - 1, which then calls viewModel.getReturnOrders(). I still need to confirm that MyReturnOrdersFragment exposes binding with that concrete type. A test should scroll to the end of a full page and check that getReturnOrders fires exactly once. It should also check that an upward scroll, with dy at zero or below, does not trigger a load.